The group row in the cleaner's results list still depends on the old `lib.clean.model.MediaItem` type and on a separate `runtime.support.internal` helper package. The rest of the feature is moving to the SDK's own `MediaItem` and the standard Kotlin runtime helpers. Until this row follows, it works with a different item type than the one the selection logic and sibling view holders pass around, and the two helper libraries have to be kept side by side. The group row should work with the SDK model and show exactly what it shows today: the preview icon and the file-count label.

Today the group view holder's bind logic reads the item's children and null-checks them with `Checks.checkNotNull`. If the list has entries, it takes the first child as the group's preview. When that child's path is an image according to `MimeTypes`, it loads the path through `ImageLoader`/`RequestManager` into the rounded icon. Otherwise it sets a drawable from `MimeTypes.getIconResId`. It then counts the children, with null counting as 0, and formats that count with the `file_count_format` string. It also holds a `StringCompanion.INSTANCE` reference. All of this is typed against `lib.clean.model.MediaItem`. `SelectionViewModel` and `ItemViewHolder` now use `cleaner.sdk.model.MediaItem` and the `kotlin.jvm.internal` helpers, so this class is left on the old type and the old helper package.

I could bridge the two `MediaItem` types with a conversion in the adapter. That adds copying and a second source of truth for selection state, so I prefer to retarget this class directly. The change is an import swap. The model becomes `cleaner.sdk.model.MediaItem`, `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, and `StringCompanion` becomes `StringCompanionObject`. I expect the null-check to behave the same way: it throws if a value unexpectedly turns out null right after being tested. The control flow stays as it is: null children, empty children, the image path and the non-image path. I still need to confirm that the SDK `MediaItem` exposes the same `getChildren`, `getPath` and selection accessors with matching types, and to check for any other holders or adapters that still reference `lib.clean.model` or `runtime.support`.

A test should bind a group with null children, one with an empty list, one whose first child is an image path, and one whose first child is not. It should assert the icon source chosen in each case and that the label carries the correct child count.